A double tap on Pay now at checkout can place the same order twice. For a cash order, each tap that lands before the server replies seems to post another booking. For card payment, a second tap seems to open the payment screen a second time. A customer who taps twice by accident should get one booking and one confirmation message. The booking should still show the local time it was placed, including in the afternoon. Pay now should work again once the reply arrives or the customer comes back from the payment screen, so they can retry.

Today the Pay now handler in CheckoutActivity checks the passenger details and primary contact and then branches on the payment type. Type 1 starts RaynaPaymentActivity. The cash path ends in saveOnlineBooking. That method shows the progress bar and hands a payload to ThreadGetResponsePost. HandelerBookingResponse hides the progress bar again whatever the reply. Nothing keeps the button from taking a second click while the post is in flight, so two taps mean two posts. The progress bar shows that work is happening, but it does not block input.

I will disable payNowButton when work starts. That happens in saveOnlineBooking next to making the progress bar visible, and before startActivity in both type 1 branches. The button comes back on when HandelerBookingResponse gets its reply. A flag in the activity is the other option the code suggests, but a disabled button also looks disabled to the user. It also drops touches before onClick runs, so every branch is covered without checking a flag in each one.

Re-enabling needs care. After the payment screen the user returns through onResume. There I will enable the button only when the progress bar is not visible, so a resume while a cash booking is still posting keeps it off. The progress bar's visibility already tracks exactly the posting window, so I can use it as the source of truth rather than keeping a second state. The response handler enables the button for a null reply or an error too, since it runs before the response is parsed. That way a failed booking can be retried.

The test must tap the way a finger does. performClick calls the listener even on a disabled view, so it would hide the fix. I will send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idle the main looper. Then a disabled button truly swallows the second tap.

For the test itself, I will tap twice with valid details and assert three things. Only one more toast appears. The next activity is ActivityBookingDetail. The voucher's booking date parses as a LocalDateTime between the start of the minute of tapping and now. I will run it with the default time zone set to one where it is three in the afternoon, and restore the zone afterwards. A date written in a 12-hour form would probably read as morning or fail the bounds in that zone, so the afternoon pins the time as well as the count.